Some correlated subqueries built with Criteria return wrong results under Hibernate 3.3. These include the server lookup for a mail server, the user filter by application name, and the message tracking query by mail server. The subquery meant to tie back to the outer row ends up comparing against itself, so rows are kept or dropped incorrectly. These queries should filter by the outer row again.

Each of these queries creates the outer Criteria with an explicit alias ("bes", "user", "messageTracking"). Each builds a DetachedCriteria with no alias and links it back through eqProperty, for example "BESServer.id" against "bes.id", or "besUser" against "user.id". Without an alias, Hibernate 3.3 names the subquery's root "this_", the same SQL alias as the outer root. So the correlated property resolves to the subquery's own table rather than the outer row, and the correlation silently collapses. The fix is to give every DetachedCriteria its own distinct alias at construction ("user" for the BESUserDBBean subqueries, "app" for the BBApplication count). I prefer that over renaming the outer aliases, which comments say must stay in step with the eqProperty strings. I also prefer it over rewriting as joins, which would change the existence and count semantics.

One edge case needs care. In the user filter, the subquery alias must not be "user", because the outer alias there is "user"; hence "app". I also need to check any other unaliased DetachedCriteria in the project that correlate the same way. A test should run each query against data where the outer row has zero and several matching subquery rows, and confirm that only the right outer rows come back.